Shelf events are scattered across several holder types in different packages, and callers disagree on method names. When an audiobook is removed from the audio player, the bookshelf should refresh through the single shared event host, so that every open shelf screen updates consistently.

Right now AudioLoadResultPresenter imports BookshelfManagerHolder from the bookshelf package. After deleting the book's chapters and exiting the opener, it calls shelfChangeEvent().setValue(null). Other screens import shelf, shelfevents or bookshelf variants and call differently named methods such as editModeBus, editBookModeEvent, getEditBookEvents and bookRemoved. The event-package interface is becoming the one host. It exposes editBookMode and refreshShelfEvent, and get() and getInstance() both return the same lazily created instance. So this presenter should import event.BookshelfManagerHolder and call refreshShelfEvent().post(null). That also makes it match LoadResultPresenter, which now posts the same event after removing a book.

Using post rather than setValue matches how the other callers, except MainActivity, send events. Whether post delivers asynchronously, and whether that matters right after exitSilently, still needs a look. Whatever listened to the old shelf-change event probably has to observe refreshShelfEvent instead, or the shelf won't refresh. A test should check that finishing the removal path emits exactly one refreshShelfEvent with a null payload.